DetailCallbackHandler for the thermostat high-order-mode detail screen still implements the project's local callback interfaces, Function2 and Consumer2, and BaseQuickAdapter's nested listener. The rest of the code is moving to RxJava 3 functional types and the adapter library's standalone listener interfaces, so this handler should fit with them too.

Right now DetailCallbackHandler is one object serving several roles. As an activity-result callback, an item-child click listener, and the apply and accept callbacks, its int type picks the branch. The apply and accept roles come from the local functions.Function2 and functions.Consumer2, and the click role comes from BaseQuickAdapter.OnItemChildClickListener. Sibling classes such as SwitchCallback, ResultHandler and ListenerDispatcher are being switched to io.reactivex.rxjava3.functions.Consumer/Function, and ListenerDispatcher to com.chad.library.adapter.base.listener.OnItemChildClickListener. If this one stays on the old types, it cannot be passed where the new types are expected.

I only swap the interface types and leave the type-based branching alone. Folding the roles into separate classes would be cleaner, but it is a bigger change than needed. I still need to check that the apply and accept signatures match RxJava's, which declare throws Throwable. I also need to check that the listener's method name and parameters match the standalone interface. A compile plus a quick check of each type branch should confirm it.